The login tests reset a private static flag inside ButterKnife's click debouncer by reflection before every test. That ties the whole suite to a library internal. If it is renamed or moved, every login test fails in setup. Tests should get reliable clicks without reaching into ButterKnife.

Right now `LoginTestCase` has a `@Before` hook, `openClickLatch`. It loads `butterknife.internal.DebouncingOnClickListener` by name, makes its static `enabled` field accessible, and forces it to true. Its comment explains why. ButterKnife accepts one click per frame and reopens on the next frame, so a test torn down mid-frame would leave the latch shut for the next test. The base class already offers a tap helper documented as ending the frame and letting a second pass after each tap. A click made through it should reopen the latch on its own, which makes the reflective reset redundant. It is also fragile: a ButterKnife upgrade that changes that field would throw in every subclass's setup.

So I am dropping the hook and the now-unused `Field` import. I still need to check two things. First, whether `Before` is used elsewhere in the class. Second, whether any subclass clicks views directly instead of through the tap helper, which could leave a frame unfinished. A useful test runs two tests back to back that tap the same button and confirms the second one's click registers.